BindCarClickListener forwards taps through an opaque static accessor, BindCarActivity.access$2800, so a reader cannot tell which BindCarActivity handler it reaches. Its doc comment also names these accessors. The listener should call the camera handler by its real name, so the click wiring can be read and maintained.

Today onClick calls BindCarActivity.access$2800(activity, view), and the class comment explains the routing in terms of access$2800 and access$3000. The names carry no meaning, and it is unclear whether they exist at all or what they do. The handler behind this route is onCameraClicked. It is private in BindCarActivity, which is probably why the accessor indirection is there. Because the listener sits in the same package, I make onCameraClicked package-private and call activity.onCameraClicked(view) directly. I prefer that to a new public wrapper, since it keeps the surface small and needs nothing new.

BindCarAltClickListener gets the same treatment for onConfirmClicked, and both class comments should name the real handlers. The isFastClick guard inside onCameraClicked stays as it is. A test should pin down that a click on a view wired with BindCarClickListener.create reaches onCameraClicked and not onConfirmClicked. It should also check that a fast repeat tap is still dropped.